The event-recording value types (DomainValue, EmitterArgumentFactory, EventRecordingDomain, NamedValue, UnitValue and related ones) sit in the common package, apart from their implementations in core. They should live with the core event-recording library, and every user should reference them there, with behaviour unchanged.

This class builds the emitter arguments handed to event recording, and its primitive overloads box their value. It lives in com.syrobex.core.eventrecording.lib but imports DomainValue, EmitterArgumentFactory, EventRecordingDomain, NamedValue and UnitValue from com.syrobex.common.eventrecording.lib. Once those interfaces move to the core package, the common imports stop resolving. So I repoint them to the core package. Since that is the class's own package, the imports become redundant. I could drop them, but keeping explicit imports makes this a one-for-one rename that matches the sibling classes (DomainValueImpl, the NamedValue and UnitValue stubs, the domain enums). I can tidy them later.

The move also reaches other files. Types such as EventRecorder, EventRecordingMdc, TraceableEntity and UnsafeRecordedObject stay in common, so files that mix both packages must split their imports carefully. EventRecorder now extends the core EmitterArgumentFactory. Any remaining references to the old package still need a sweep. Nothing about argument construction changes, so the main check is that everything compiles. Existing tests should confirm the built arguments carry the same names, values and units as before.